The profile settings screen ("profile_settings?profileId=") only shows its title, "New profile" or "Edit profile". Nobody can create or edit a source profile through the UI. They cannot enter a name, pick an avatar, choose the source type, fill in server, username, password, playlist or EPG fields, test the connection, save, cancel or delete. The screen needs its real editor. It should be pre-filled from the stored profile and its account when editing. It should take up a folder handed back by the file browser. Save, Delete and Cancel should lead back out.

Today FolderPickerScreen reads the string table and calls HomeScreens.TitleText with newProfile() or editProfile(), depending on whether profileId is empty. It ignores pickedFolder and never invokes any of the callbacks. The class comment says these bodies arrive later. An editor body already exists as ProfileHeaderContent, and SearchViewModel already carries profileStore, authProvider and the state and sync flows. So what is missing is the wiring in this screen, not the editor itself.

I keep the title and then build the editor underneath it, all inside one replace group. The view model comes from the same koin lookup (x8.a_2.a(c).c(...)) that other screens probably use, wrapped in a remember so it is fetched once. I could have passed the view model in as a parameter. But the navigation call site only supplies ids, the handed-back folder and callbacks, and I don't want to touch that signature. Each form field becomes a remembered mutable state. These are the name, avatar (a Q.b0_2 int holder seeded from sortOrder), source type, host, username, password, show-password flag, M3U URL, EPG URL, folder path and folder selection. A small remember helper and a state helper keep this readable.

Initial values come from findProfile(profileId) and loadAccount(profile.accountId), with null checks at every step. A missing profile, a missing accountId or a missing account all fall back to blanks. The type defaults to XTREAM when there is no account. The host is only pre-filled for Xtream accounts and the M3U URL only for the other kind, so the field that doesn't apply starts empty. Because the states are remembered, these seeds apply only on first composition. That is what I want, so that later recompositions don't overwrite what the user has typed.

The handed-back folder is the subtle case. When pickedFolder is non-empty, I set the selection and the folder text, switch the type to FOLDER, and then call onFolderTaken. Calling it clears the handed-back value, so the next recomposition doesn't apply it again and clobber a later type change. An empty string counts the same as null here. The connection-test state and the sync state are collected with FlowStates.collectAsState and mirrored into remembered holders every composition, because ProfileHeaderContent takes mutable holders rather than State. The three callbacks are adapted to r7.a_2 through method references. The profile id goes in as null for a new profile, which presumably keeps the Delete action hidden.

Elsewhere, ProfileHeaderContent's Test button builds testAction as a Function0 and casts it to r7.a_2. It should use the Function0 type it actually receives, so the cast can't fail once the screen really runs. The class comment should now say that only the achievements body is still pending, and the FolderPickerScreen doc should describe the body it now has.

The test should drive the screen as a user would. Compose FolderPickerScreen with an empty id. Type the name, server URL, username and a wrong password, press Test connection, and expect the failure text. Then correct the password, test again, and expect the connected text. After that, Save should fire onDone once, and the backend should hold a source with the panel URL whose id matches the profile's accountId. The new profile should be the active one. Reopening the editor with that profile id should show "Home", the URL and "joe" pre-filled. Pressing Delete should fire onDone again and leave the backend source, the stored profile and the stored account all gone. The old test that called the view model directly can go, along with its AccountType import.